The binding classes each import a TextBindingHelper from a different package, such as adapters, textbinding, bindingadapters, d4, bindings and helpers. This leaves text setting scattered across inconsistent helpers. Every binding should set TextView text through one standard data binding text adapter, so behaviour is uniform and easier to maintain.

Right now this condiment row binding imports TextBindingHelper from a package called adapters. When the name LiveData bit in dirtyFlags mask 0x38 is set, it calls TextBindingHelper.setText on itemProductDetailsCheckboxCondimentsNameTextView. Other bindings call a helper with the same name from other packages. It is unclear whether those helpers all behave alike, and that inconsistency is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter is the standard one. Using it everywhere gives one predictable path. I think that is better than picking one of the local helpers to keep.

The change here is small: swap the import and the one call site. The dirty-flag guard stays as it is, and so does the PriceView price call. The same swap has to happen in each binding class that uses a TextBindingHelper. After that, I still need to check whether any of those helper packages is unused and can go. A test should pin down that the name text view shows the LiveData value when that value changes. It should also pin down what happens when the value is null, which the description comment in one other binding says can occur.